The view model factories, including the one for ThemeViewModel, are typed against interfaces with unclear short names instead of the standard dependency-injection factory and provider types. They should declare those standard types so the wiring reads clearly and fits the rest of the injection setup.

ThemeViewModelProvider implements d_2<ThemeViewModel>. It holds its Config source as an a<Config>, and both the constructor and the static create take that same type. The names d_2 and a are unclear. Anyone reading or wiring this class cannot tell that it is meant to be an injection factory backed by a provider. I want it to implement dagger.internal.Factory<ThemeViewModel> and take javax.inject.Provider<Config>. The constructor and create keep their shape, and only the types change. I am not going to wrap the old types or add adapters. Replacing the types directly is simpler, and the get() body probably only calls get() on the provider, which Provider also offers.

The same swap applies to the sibling factories, such as CurrencyViewModel_Factory, NotificationViewModelProvider, AddressSearchViewModelFactory and DeliveryAddressViewModelFactory. Any callers that pass a<…> instances into create still need a look, because they must now supply Provider instances. A test should pin two things. First, create with a Provider<Config> yields a factory whose get() returns a fresh ThemeViewModel on each call, as the class comment states. Second, get() draws its Config from the provider.